Exporting a list fails when no header columns come out of header preparation. The code reads the first caption unconditionally to decide whether a sequence column is present, so an empty caption list breaks the export. Such a list should export without error, with no sequence column.

Right now, when the context has no field captions yet, ExportByListHeaderWriter calls prepareListHeader, stores the result, and then takes element 0 of the captions. It checks whether that key is "fseq" or "seq" and, if so, calls setShowSeq(true). If prepareListHeader returns an empty list, for example because no columns survive preparation, the get(0) throws and the whole export aborts. The only thing the first caption decides is the sequence flag, so an empty header should simply mean showSeq is never set to true.

I guard the read: firstKeyValue is null when the list is empty, and the seq check runs only when it is non-null. Wrapping the call in a try/catch would hide other failures, and returning early would skip anything later in the method, so the null guard is the narrowest fix. The behaviour for non-empty headers stays the same. A test should export a list whose header preparation produces no columns and confirm that it completes without setting showSeq. Other export fixes are going in alongside this one, but they do not depend on it.